In the online music background list, starting a download and then scrolling causes two problems. The row gets reused for a different track, and that track shows the first track's download progress. When the download finishes, the wrong track is marked as selected and saved as the chosen position.

Progress should show only on the row that is downloading. The finished track should be the one selected and remembered, even if the user scrolls mid-download.

In the convert method of HttpMusicAdapter, the click listener captures the holder, flLoadProgressPanel and pbProgress. The download callbacks then write to these views from runOnUiThread. The holder belongs to RecyclerView, so by the time onDownloading or completion fires, the row may be bound to another item.

The panel is never reset at bind time, which has two effects. A reused row keeps showing the panel from the last item it displayed. Progress updates also keep landing on whatever item the row now shows. On completion, selectposition and BACKGROUNDHTTP_MUSIC_POSITION come from holder.position, which is the row's current position and not the downloaded item's position.

I plan three fixes. First, hide the panel at the start of every bind. Second, in onDownloading, skip the update when holder.position no longer equals getItemPosition(item). Third, on completion, take the position from getItemPosition(item) and store that value.

Cancelling the download on rebind would waste the user's tap, so I am not doing that. Storing per-item progress would be more complete, but it costs more than this needs. Hiding the panel on completion unconditionally is acceptable, since it is hidden either way.

HttpVidoAdapter has the same pattern and needs the same fix. The test should tap the second row, rebind that holder to item 0 before the download ends, and suppress layout. It should then check that position 1 is stored and that the reused row's progress bar stays at 0.